The Pufa merchant pay-type service still imports DateUtils from the shared com.brivitra.commons library. The rest of the agent codebase is moving to its own agent common utilities. Point this file at the agent-owned DateUtils so the module stops depending on the external commons date helper.

This class handles Pufa merchant pay-type bill rates and calls into the xingye PolyClient. It takes its date helper from com.brivitra.commons.DateUtils. Other files in the same effort are swapping that import for com.brivitra.agent.common.utils.DateUtils, and some also move Address, Contact, MobileMsg and BeanUtils to agent-side packages. The aim is probably to cut the dependency on the shared commons jar, or at least its date part. I change only the import so the call sites stay as they are. That holds only if the agent DateUtils exposes the same static methods with the same signatures.

The cheaper-looking option is to leave the import alone. I don't, because once commons DateUtils goes away this file would stop compiling. I still need to check every DateUtils call in the class against the new class, and watch for format patterns or time-zone behaviour that differ. A test should check that the formatted or parsed dates this service sends to Pufa and xingye come out the same as before.